The Booking model and its nested BookingDetails class and PaymentType enum mark their JSON keys with an annotation imported from hb.b_2, a name that says nothing about what it does. Readers cannot tell that these are serialization names, and tooling that looks for the standard Gson annotation may not recognise them. The fields and enum constants should carry the ordinary Gson serialized-name annotation, with every JSON key exactly as it is today, so bookings parse and serialize the same way. The other booking and search models should be brought in line too.

Booking maps its public fields to JSON keys through an annotation whose name, b_2 from package hb, is unclear. Many keys differ from the Java field names: "bookingId" fills mBookingDetails, "cancelPaymentCheck" fills mIsPremiumMember, and "participation" fills mParticipationId. BookingDetails maps "booking_id", "id" and "center". PaymentType maps the wire values "paid", "par", "free" and "charity" to its constants. Whether parsing honours these names depends on the Gson setup recognising that annotation. Gson's own SerializedName is the one it reads by default, and it tells a reader at once what the strings mean.

The fix is to import com.google.gson.annotations.SerializedName in place of hb.b_2 and swap each use one for one, keeping every key string unchanged. I am not adding a naming policy or a custom type adapter instead. Field names such as mIsPremiumMember cannot be derived from "cancelPaymentCheck", and the enum needs its explicit wire values. The same swap applies to the Java and Kotlin Search and SearchOptions classes. The Kotlin ones keep the @field: target so the annotation lands on the backing field, where Gson reads it. TimeSlot$$Parcelable moves to the Parceler runtime types (ParcelWrapper, IdentityCollection, InjectionUtil, ParcelerRuntimeException), and its read order must stay the same as its write order. Any remaining hb.b_2 imports elsewhere still need a look.

A test should parse a sample booking JSON and check the renamed fields. "par" must become PARTIALLY_PAID and "charity" must become CHARITY. A nested "bookingId" object must fill mBookingDetails with mBookingId, mId and mCenter. "cancelPaymentCheck" must set mIsPremiumMember. Serializing back should give the same keys. A parcel round trip of a TimeSlot would also guard the Parceler change.